Our UI singleton holders, such as ComposableSingletons2, build their shared composable lambdas by constructing androidx.compose.runtime.internal.ComposableLambdaImpl directly. That ties app code to an internal class of the Compose runtime and to its constructor shape, which can change between runtime releases. Every place that creates one of these prebuilt lambdas should go through the project's single entry point for Compose runtime calls. The keys, the false flag and the wrapped content must stay exactly as they are.

Right now the static initializer of ComposableSingletons2 assigns lambda0 through lambda5 by calling new ComposableLambdaImpl with a fixed integer key, false, and a content object. Two contents come from PlayerControlsLambda: emptyPlaceholder and closeFallbackButton. Four come from PlaybackButtonContent: NEXT_PLAY_BUTTON, PLAY_NOW_BUTTON, VIEW_PLAYLIST_BUTTON and IGNORE_BUTTON. The fields are already declared as the ComposableLambda interface, so only the construction site names the internal implementation class. If a runtime upgrade changes that constructor, every one of these holders breaks.

I want each construction to call facade.ComposeRuntimeCalls.composableLambdaInstance with the same three arguments. Then the internal constructor lives in one place. I keep the declared field types and the static-block layout unchanged, so callers see no difference. The same rewrite has to happen in every sibling holder: WakeupComposables, ComposableSingletons4, PreviewLambdas, ComposableSingletons6, IconSet, ArtistComposables, and probably others. Converting only some of them leaves the coupling in place.

The main risk is that the facade behaves differently from the direct constructor. It might track or cache by key, or return a different implementation. I still need to check how the facade is written, so I'm not assuming it is a plain pass-through. Keys must be copied exactly, including the negative ones such as -1849484122 and -1166988404, because Compose uses them for group identity. A test should load each holder and check that every field is non-null, was created with the expected key and a false tracked flag, and runs the same content object as before.